The survey's weekly and monthly frequency checks are reversed. isOlderThanWeek and isOlderThanMonth return true while the period since the timestamp is still running, so the survey appears too often and never when it should. They should return true only once the full period has passed.

Right now isOlderThanWeek and isOlderThanMonth compare the elapsed time, System.currentTimeMillis() minus the timestamp, with `<` against 7 and 30 days. They therefore return true for recent timestamps, which contradicts their names. The doc comment even describes this inverted meaning: "still running, i.e. the time lies less than that far back." I want the comparison flipped to `>=`, so that exactly 7 or 30 days elapsed counts as older, and I'll rewrite the comment to match. Flipping the operator is better than renaming the functions, because the names already state the intended meaning.

Callers are the risky part. Some may have negated the result to work around the inversion, so I need to check every use before this lands. A future timestamp gives a negative elapsed time, which correctly reads as not older. Tests should pin the boundaries: one millisecond under 7 days returns false, exactly 7 days returns true, and the same for 30 days. Since the functions read the system clock directly, each test should build its timestamp from the current time.